The web view client in the Flipboard code handles intercepted responses through kotlin.Pair. That ties this plain Java class to the Kotlin standard library for no reason. Use the platform's own pair type here, and keep the response bytes, MIME type and charset handling working exactly as before.

In FlipboardWebViewClient, the intercepted response arrives as a pair. The first element is the body bytes. The second is used to work out the MIME type and charset through getMimeType and getCharsetName. Right now that pair is kotlin.Pair, read with getFirst() and getSecond(). I'm switching to android.util.Pair, which the framework already provides. Its public first and second fields give the same values, so the null check on p and the assignments to bytes, type and charset keep the same meaning.

The method that builds and returns p is elsewhere. It probably has to change to produce an android.util.Pair too, or this file won't compile. Every other caller of that producer needs checking as well. A test should feed a known pair of bytes and content-type through this path and confirm the same bytes, MIME type and charset come out. It should also confirm that a null pair still leaves bytes null.